When a LiveActivity finishes loading its preview picture, nothing blurs it and sets it as the screen's backdrop the way the other preview screens do. The live wallpaper screen should get the same blurred background, with the blurring done off the main thread so the UI stays responsive.

SuspendActionCoroutine is the launchable wrapper that picks a suspend body from SuspendActionCoroutineKt by its kind. Today it knows kind 4, which reloads a ThemeDownloadFragment's local themes, and kind 20, which records a LiveActivity's coin unlock and then shows it. Any other kind throws IllegalStateException. So the image-load callback for LiveActivity has no body to launch for blurring its preview. The other screens use their own bitmap tasks that blur off the main thread and set the image on Main. I keep LiveActivity inside this existing switch rather than adding another task class, because its suspend bodies already live here.

I'll add kind 21, which casts the receiver to LiveActivity and the argument to Bitmap, and calls liveActivityBlur. That function already exists in SuspendActionCoroutineKt, following the same blur-then-Main-thread pattern. The class doc needs to list the new kind too. The caller that launches with kind 21 also needs checking. A test should confirm that kind 21 dispatches to the blur, and that unknown kinds still throw.